The application's Hilt base class relies on short, opaque names for its interface, component accessor, application-context module and cast helper, such as b_2, p(), wi.a_2 and yi.d_2.a. This makes the injection path hard to read and hard to match against Hilt's documented API. The class should name Hilt's real types and methods directly, and its behaviour should stay exactly as it is today.

Hilt_YemekComApplication currently implements yi.b_2 and exposes the component through p(), which forwards to the ApplicationComponentManager's p(). Its supplier builds DaggerAppComponent with new wi.a_2(this) as the application context module. Its inject method, guarded by the injected flag, casts the component to AppInjector and passes this through yi.d_2.a. None of these names says what it is. From how they are used, they probably correspond to GeneratedComponentManager, generatedComponent(), ApplicationContextModule and UnsafeCasts.unsafeCast. The fragment bases, such as ContactUsBaseFragment, BaseSignInFragment and FollowUsersBaseFragment, are being moved to those same Hilt names, so the application class should use them too to stay consistent.

I'll switch the interface to GeneratedComponentManager<Object> and rename p() to generatedComponent(), calling through to the manager's generatedComponent(). I'll also construct ApplicationContextModule directly and cast with UnsafeCasts.unsafeCast. I'm renaming rather than adding adapters alongside the old names, so there is one interface and one method name to implement. Every caller of p() on this class or on the component manager needs to be updated, and that still needs a project-wide look. The injected flag, the single-injection logic and the way the component is built all stay the same. A test should check two things: the application is injected only once across repeated calls, and generatedComponent() returns the same component instance each time.